The search screen's effect classes, FocusMoveEffect among them, declare every constructor parameter on one very long line. That makes them hard to read and review, and a parameter change makes for a noisy, hard-to-follow change. Each constructor should list one parameter per line, with no change in behaviour.

Right now FocusMoveEffect's constructor takes four FocusRequesters (first, third, fourth, second, in that order), the LazyListState, the KeyboardController, the FocusControl and the completion, all on a single line before the SuspendLambda(2, completion) supertype. Its create method rebuilds the object from those same fields in the same order. The parameter order is unusual, and the only way to check it against create is to scan sideways along one long line. FocusSyncEffect, ResetEffect and SubmitEffect share the same long-line shape.

I'll break each constructor into one parameter per line and add a trailing comma. The closing parenthesis and the supertype clause go on their own line. I'll leave the parameter order alone, even the odd first/third/fourth/second sequence, because create and every caller depend on it. Renaming or reordering would be a separate change. The other three effect classes get the same layout. Nothing changes at runtime, so the only thing to confirm is that everything still compiles. If there is a test, it should only pin that create still builds an equivalent instance.